Quickly stopping and restarting the MP3 wave recorder can leave two recording threads running together. The old one may still be finishing its encode, file write or stop callback when the new one starts. A new recording should start only after the previous one has fully wound down, so they never overlap.

Right now `start` only checks the volatile `recording` flag. If it is false, `start` resets `pcmBytes`, clears `stopCallback` and `levels`, and spins up a fresh thread running `record`. Stopping probably just flips `recording` to false. The old thread then still has work to do after its loop exits: flushing the encoder, closing the output and calling `stopCallback`. A quick restart therefore races against that tail. The new run resets the shared fields and nulls `stopCallback` while the old thread may still be reading them, and both threads may touch the same recorder and output at once.

I'll keep a reference to the thread. In `start`, if a previous thread exists, I'll join it before resetting state. If the join is interrupted, I restore the interrupt flag and return without starting, rather than risk overlapping. The alternative of signalling completion with a latch or extra flag adds more state than just remembering the thread. Joining blocks the caller, which is probably the UI thread. So `record`'s tail needs a look: it must not post back to the main thread and wait on that, or the join deadlocks. A test should stop and immediately start again, and check that the first run's callback fires once and the second run's counters begin at zero.